The location-handling base fragment is harder to read than it needs to be. The permission check compares the result of checkSelfPermission against a bare 0 rather than the named "granted" value. Several locals exist only to hold a value for a single line: the activity passed to the Play Services error dialog, the cast location in the success callback, and a second name for locationTask. This is a readability cleanup of that class, and behaviour must stay exactly the same: the same permission gate, the same dialog, and the same success and failure callbacks.

In the Play Services branch, a non-SUCCESS code makes the fragment fetch getBaseActivity() into a local BaseActivity. It passes that local to GooglePlayServicesUtil.getErrorDialog with request code 9000 and shows the dialog if it is not null. fetchLocation returns null through onLocationResult when checkSelfPermission is != 0. Otherwise it builds an OnSuccessListener that casts the result to a Location local before assigning it to lastLocation. It copies locationTask into a final local called task and attaches the success and failure listeners to that copy on TaskExecutors.MAIN_THREAD. None of these indirections does anything. The magic 0 is the worst of them, because a reader has to know that 0 means granted.

I will replace 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will pass getBaseActivity() straight into getErrorDialog. Once nothing else in the class uses the BaseActivity type, its import can go; I should check that with a search before removing it. The cast goes straight into lastLocation. Both listeners attach directly to locationTask. I thought about keeping the task alias because the listeners are anonymous classes and might need an effectively final reference. They don't: they only capture the fragment's members, and locationTask is accessed through the fragment instance. Dropping the alias is therefore fine.

There is one subtle point. The alias captured locationTask once, while the direct form reads the field twice. The two forms differ only if the field were reassigned between the two addOn calls. That cannot happen within this synchronous method on one thread, so both listeners still attach to the same task. Tests should pin down that denied permission still yields onLocationResult(null) and that a null result from the task takes the else path. They should also check that a non-null location reaches onLocationResult, and that a task failure reports null.